In the offer wall setup in OfferQuestFlow, the local variable that carries the DU apps settings JSON is named `duffersSetts`, and the comment above it reads "setup duffers". Both are unclear and misspelled, which makes the code hard to read and search. The variable name and comment should plainly describe what they hold: the DU apps offer settings passed to the Offer Quest SDK. Behaviour must stay exactly the same.

In `openOfferWall`, the code reads `duappOfferQuestConfig` from `miscConfig`. It serialises that config to JSON with Gson, or a default-constructed `DuappOfferQuestConfig` when the config is null. The JSON goes into a local string named `duffersSetts`, which is then deserialised into `DuappsSettings` for the `OfferQuest` init call. The name is a garbled contraction, and the "setup duffers" comment matches it. Neither tells a reader that this is the DU apps settings payload. The declaration also has a stray space before its semicolon.

I'm renaming the variable to `duappsSettings` so it matches the target type `DuappsSettings` and the config field it comes from, and I'm rewording the comment to "setup DU offers". This is a pure rename. The null fallback, the Gson round trip and the argument order of the SDK init call all stay as they are. The existing comments about the round trip carrying over only fields with matching JSON names are still accurate, so they stay. The variable is local to the method, and all three uses (the two assignments and the `fromJson` call) sit in this method, so nothing else has to change with it. Other cleanups in related adapter code are separate. No new test is needed, because compiling confirms every reference was renamed and runtime behaviour is identical.